Several Robolectric test suites each carry their own copy of the steps that sign in through SignInActivity and wait for the catalogue, and their own helpers for finding and tapping a view by its visible text. The copies have drifted apart: they wait on different conditions, and one text-click helper climbs past a list row when looking for something to tap. I want the app test driver itself to offer one real sign-in and one way to find and tap text, so every suite behaves the same and list rows get tapped correctly.

Today the driver offers only low-level steps such as start, type, click and settleUntil. Each suite builds sign-in on top of them. VodSession starts SignInActivity, types baseUrl, "demo" and "demo123", clicks ll_btn_add, then waits up to 20000 ms for a ".ui." screen and a non-empty "json_series_cat" cache entry. SearchKidsWebJobsTest does the same steps but passes a "from" extra and waits on "json_series" and on leaving InitialContentLoadingActivity. CategoriesJobsTest goes through a ToolsSession helper. The text helpers are duplicated as well. VodSession's clickText climbs parents until it finds a click listener and then performs the click.

The climb is the problem inside lists. If a row's text has no listener of its own and the listener sits on a sibling or child inside the row, the loop walks past the row and into the RecyclerView and above it. It then taps something unrelated or nothing at all. I want the climb to stop at the row: stop once the parent is a RecyclerView. From the view it reaches, I search down for the first descendant that has a click listener. If none is found, I click the view itself, which keeps the old behaviour for plain views.

I'm moving all of this into the driver rather than into another shared helper class, because every suite already holds a driver, and baseUrl and the cache context live there too. signIn takes the user and password, so suites stay explicit about the account. The wait matches VodSession's version, including its print-then-AssertionError on timeout. withText and clickText each get two forms. The static form takes a root view, which CategoriesJobsTest needs for views like live.getWindow().getDecorView(). The instance form uses the current screen, and its clickText settles 300 ms afterwards as before. A static intent(Class) helper replaces VodSession's copy. One behaviour changes: the old VodSession clickText printed the screen before throwing when no view matched, and the static form cannot do that.

The callers then shrink. VodSession.signIn keeps startServers and delegates the rest. Its waitFor switches to app.withText, and its own text helpers go away. SearchKidsWebJobsTest keeps setting baseUrl and ApiConfig.API_URL, then calls signIn. That drops the "from" extra and the older wait condition, and whether those matter there is worth a check. CategoriesJobsTest moves to AppDriver's static helpers. Other suites that still use ToolsSession or VodSession helpers probably need the same edit. For tests, the category filter cases should pin down that tapping a category name in a RecyclerView row toggles that row. Sign-in should reliably reach the home screen with the series catalogue cached.